The test comments in RegisterTest, and in the password tests alongside it, start with labels like "J5:", "J6:" and "J62:". These tags mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they make sense on their own.

Right now each test in RegisterTest has a one-line comment above it with a "J5:" prefix and then a plain description. There are three: registering with the SMS code logs the new account in, registering from the Me tab ends there with no login screen, and a wrong verify code is refused. PasswordTest does the same with "J6:" and "J62:". The prefix points to some outside numbering that the tests never explain. It is noise, and it goes stale if that numbering changes. The description after it already says everything that matters.

I will remove only the prefix and keep each sentence word for word. I will not rewrite the comments or turn them into test names, since the method names are already descriptive. Nothing in the test bodies changes, so the assertions and behaviour stay the same. Other test files probably carry similar prefixes and should be cleaned the same way.